When I edit an existing item and change its kind to another value, then change it back to the item's original kind, the category list keeps the other kind's categories. For example, a top switched to bottoms and back still offers bottom categories. The category choices should always match the kind that is currently selected, so that a saved item cannot end up with a category from the wrong kind.

The kind spinner's listener always reloads sub-categories for a new item. For an existing item it reloads only when `position != tempItem.type-1`. That check is there so the first callback does not wipe out the category and selection that onCreate already loaded. But it compares against the item's stored type, not against the kind whose categories are actually in the spinner right now. After one switch away, switching back equals the stored type, so nothing reloads and the spinner keeps the other kind's list.

I'll record which kind `loadSubCategories` last loaded, starting at -1, and compare against that. The first callback still matches what onCreate loaded, probably via the same function, so the selection survives. Any later real change, including a return to the original kind, reloads. Reloading every time would be simpler, but it would lose the preserved selection on that first callback. New items still reload unconditionally. A test should open an existing top, select kind 1, idle the looper, select kind 0, idle again, and assert that the category spinner shows a top category such as "Other top".